The view binding class for the V7 mobile login screen calls helpers through names that are unclear and do not match the view-binding library API the rest of the app uses. Calls like `butterknife.a.b_2.a` and a listener base class with a `cx` callback probably do not resolve against that library, so the class is hard to read and likely blocks the build. The binding should look up the back button, title, register link, phone field, confirm button and clear icon through the library's documented helpers. Clicks on the four clickable views must still reach the activity's `onClick`.

Right now the constructor of `V7LoginMobileActivity_ViewBinding` fetches six views from `source`. For each of the four clickable ones (`login_mobile_back`, `login_mobile_register`, `login_confirm`, `iv_edit_clear`) it first calls `butterknife.a.b_2.a` with a description naming both the field and the `onClick` method. It then calls `butterknife.a.b_2.b` to cast the view to `ImageView` or `TextView`. It keeps the raw view in a `...View` field and attaches an anonymous `butterknife.a.a_2` whose `cx(View)` forwards to `target.onClick(clicked)`. The title and the phone `EditText` go through a four-argument overload of `butterknife.a.b_2.a` that looks up and casts in one step, and they get no listener.

The problem is the names. `b_2`, `a_2` and `cx` are unclear and don't line up with anything the project imports elsewhere. Its activities use `butterknife.BindView` and `butterknife.OnClick`, and the library's own internal helpers have descriptive names. The three `b_2` methods match the library's lookup, cast and lookup-and-cast helpers by shape. The `a_2` class with its single `cx` callback matches the library's click listener base class, which has a `doClick` hook. Other files in this same effort are moving to the real library names in the same way: ImmersionBar, RxTextView, rxlifecycle3 and the renamed `com.comm.lib` packages. So this class should match.

I'll map each call straight onto its library counterpart. For the clickable views, the two-step lookup becomes `Utils.findRequiredView` followed by `Utils.castView`. I keep the two steps rather than folding them into `findRequiredViewAsType`, because the untyped `View` is still needed for the listener and for the `...View` field used at unbind time. The title and phone field use `Utils.findRequiredViewAsType`, since nothing else needs their raw view. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. I keep every description string and class argument unchanged, so any error text about a missing view reads as before. Writing the binding by hand around `findViewById` is another option, but it would drop the library's required-view checks and debouncing, and it would drift from the other generated bindings.

Edge cases: `findRequiredView` presumably throws when an id is absent from the layout, using the description string, so those strings must stay accurate. `castView` presumably throws when the type is wrong, so `login_mobile_back` and `iv_edit_clear` must stay `ImageView` and the register and confirm views `TextView`. `DebouncingOnClickListener` probably suppresses a second click arriving in the same frame, so a fast double tap on confirm reaches `onClick` once. That probably matches what the previous listener did, but I should check that `onClick` doesn't rely on receiving repeats.

The `unbind` method lower in this class probably still calls the same odd helpers or clears listeners on the stored `...View` fields. It needs a look, so that it nulls the targets and detaches listeners using the matching library calls. Other `_ViewBinding` classes in the project likely have the same problem and should be converted together. The butterknife runtime dependency needs to be a version that exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the login layout, construct the binding, and assert that all six target fields are non-null with the expected types. Clicking each of the four clickable views should invoke `onClick` with that same view. Binding against a layout missing one id should fail with the matching description. After `unbind`, the fields should be null and clicks should no longer reach the activity.